The food items' saturation is written as the long literal 0.40000000596046448F, which is hard to read and looks like a typo next to other values. Maintainers want it written as plain 0.4 so the intended value is obvious, with no change to gameplay.

In FoodItemCustom, the Food.Builder chain sets hunger with func_221456_a(8) and then passes 0.40000000596046448F to func_221454_a, which is presumably the saturation setter. That literal has an F suffix, so it is parsed as a float. It rounds to the same float as 0.4f, because 0.40000000596046448 is the double expansion of the nearest float to 0.4. Writing 0.4f therefore leaves the compiled value unchanged and only makes the source readable. The rarity, stack size, the other builder calls and the registry name "pig_gold_chicken" all stay as they are.

The same literal sits in PiggollItem's builder, and that one gets the same cleanup. Other food items probably carry similar long literals, so I should search the project for 0.40000000596046448F and any other expanded float constants and tidy them together. A test only needs to check that each item's saturation still equals 0.4f, so the food stats stay identical.